After the help screen is recreated, for example on rotation, pressing Back closes the activity instead of going back in the help web view's history. Back should keep stepping back through visited help pages after recreation, just as it does before.

In HelpHtmlActivity, onKeyDown handles Back only when webFragment is non-null and its webView can go back. webFragment is set in createFragment, which is not called when the activity is recreated, because the fragment manager restores the existing fragment. So after recreation the field stays null, the check fails, and Back falls through to default handling, which ends the activity. The existing comment in onKeyDown already admits this.

My fix is to look the fragment up again in onPostCreate, but only when webFragment is still null. I loop over getSupportFragmentManager().getFragments() and take the first HelpHtmlFragment. I match by type because I don't want to rely on a tag or container id, which are probably set in BaseSinglePaneActivity; that still needs a look. If no fragment is found, the field stays null and behavior is unchanged. I also update the comment. A test should rotate the activity after following a link, press Back, and check that the web view goes back rather than the activity finishing.